The terms-of-service screen sets its WebView background with a bare literal 0. That makes a reader stop and work out that it means a transparent background. The wanted outcome is the same see-through background behind the terms page, written so its intent is obvious at a glance.

In TermsServiceActivity, the WebView at R.id.content_view gets setBackgroundColor(0) before loading the agreement page. An int color of 0 is fully transparent black, so the layout behind shows through. That behavior is what we want, but the magic number hides it, and someone could mistake it for "no color set" or for black and "fix" it wrongly.

I'll use Color.TRANSPARENT from android.graphics.Color and add that import. Its value is also 0, so runtime behavior stays identical: the same transparent background, the same loadUrl call, and setResult(RESULT_CANCELED) is untouched. I prefer the framework constant over a local constant or a color resource, because it is the standard name and needs nothing new in resources. There is little to test beyond the screen looking unchanged. At most, a check could confirm the WebView's background stays transparent.